The generated switch class for the link closure model puts trailing comments on its case labels that only repeat the type name already clear from the constant, such as "// Relation" after LinkClosurePackage.RELATION. This is noise in generated code. It should be dropped so the switch reads cleanly and matches the style wanted for this output.

In LinkClosureSwitch, the doSwitch dispatch on classifierID has case labels like LinkClosurePackage.RELATION and LinkClosurePackage.RELATION_HANDLE. Each carries a trailing comment naming the classifier, and that name is already evident from the constant and from the cast to Relation or RelationHandle right below it. The comments add nothing, and they can drift if a classifier is renamed. I only strip those trailing comments. The case constants, the casts, the calls to caseRelation and caseRelationHandle, and the fallback to defaultCase when the result is null all stay the same, so dispatch is unchanged.

The file probably comes from a generator template. If so, regenerating will bring the comments back unless the template changes too. That is worth checking, though nothing else in the code depends on the comments. Behaviour does not change, so no new test is needed. Existing switch tests should still pass, and a compile check is enough.